The Axis video server device class returns and throws error codes as bare negative integers scattered through its methods: device-type checks, RTSP port validation, orientation, capabilities reading, capture mode and view area setup, network parameters, time difference and disk XML parsing. Nobody reading the code can tell what a given number means or whether it matches the codes the rest of the system defines, and a typo would go unnoticed. I want every such literal to use the project's shared named error codes so the meaning is visible and stays in sync, with exactly the same values returned to callers as today.

Right now the class hard-codes its error values. The device-info check returns -21701 for an HTTP 401 and -21697 for any other failure or a non-AXIS brand. The RTSP port check returns -21601 for a port that is neither 554 nor in 1024..65535. Several capability readers wrap failures in TalraTorException with -21600. Orientation, capture mode and view area setup fall back to -20001. The capture mode and view area paths translate an incoming -20001 into -21656. The disk XML path throws -20002. These numbers already mean something elsewhere in the project: codes around -216xx and -217xx belong to the device manager (DM/CM) range, and -2000x to the shared SSL layer. The class just never refers to them by name.

The fix is to import DMConstantsIntf and SSLConstantsIntf and use their constants everywhere these literals appear. The mapping is -21701 to ERR_CM_CHECKDEVICEINFOS_INVALID_AUTHORIZATION, -21697 to ERR_CM_CHECKDEVICEINFOS_INVALID_TYPE, -21601 to ERR_CM_ARG_INVALID, -21600 to ERR_CM_UNKNOWN, -21656 to ERR_CM_TCP_NOT_REACHABLE, -20001 to ERR_SSL_UNKNOWN and -20002 to ERR_SSL_ARG_INVALID. I could instead declare private constants in this class, which would be a smaller step. But that would create a second source of truth that could drift from the shared interfaces, and callers that compare against the shared constants would still not be visibly linked to this code. Referencing the existing interfaces ties both sides together.

The main risk is values that do not match. This is meant as a behaviour-neutral refactor. Before relying on it I need to check that each constant really holds the number it replaces. This matters most for the two comparisons `ex.getErrorCode() == ...`, where a wrong constant would silently change the error mapping in the capture mode and view area paths. The ERR_SSL_UNKNOWN name reads oddly in camera orientation and capture mode code. It is probably the project's generic "unknown" code that happens to live in the SSL constants, and the existing comparison against the network layer's -20001 suggests that is how the rest of the system uses it. I keep it rather than switching to ERR_CM_UNKNOWN, because that would change the returned value.

Some nearby branches, such as the "unauthorized" and HTTP 401 cases in the capture mode and view area handlers, sit between the lines I am editing. I still need to check whether those branches hold literals too, so nothing is left half-converted. The comment above the capture mode mapping still lists the numeric values. It is arguably useful documentation of the wire values, but it should be kept accurate or reworded to name the constants.

Nothing else in the class's control flow changes. The conditions, port bounds, the "root.Brand.Brand=AXIS" check and log messages stay the same. Only the way each code is written changes. The new imports must not collide with existing names in the file. Both interfaces presumably expose plain int constants, so they inline at compile time.

A test should pin down the returned numbers, not just the names. It should check that the device-info check yields the authorization code on a 401 and the invalid-type code otherwise. It should check that an out-of-range RTSP port such as 80 yields the argument-invalid code while 554 and 1024 pass. It should check that a TalraTorException carrying the SSL unknown code during capture mode or view area setup comes back as the TCP-not-reachable code. Asserting against the raw integers as well as the constants guards against a constant whose value differs from what callers have seen so far.